On the user info screen, any edits a user has typed are lost when they open the photo picker to choose a portrait and come back: the screen reloads the stored user and overwrites the fields. Also, after a failed profile update the nickname and name fields should become editable again so the user can retry.

Right now `onResume` calls `loadUserInfo(LoginStorage.userInfo?.uid)` on every resume, and the comment even says so. Returning from the photo picker is a resume, so the stored user is reloaded and any unsaved nickname or name edits are wiped. I'll keep the load in `onResume` but guard it with a boolean field in the activity that is set the first time, so only the initial resume fetches. Moving the call to `onCreate` would also work. The guard keeps the existing timing of the first load and changes less. The flag is not saved state. So on activity recreation it starts false again and the data reloads, which is acceptable for now.

In the update-failure branch I'll call `setFocusableInTouchMode(true)` on `nickInput` and `nameInput`, since those fields were probably made non-focusable while the update ran. The success path probably needs a look to confirm it handles focus itself. A test should check that returning from the picker keeps typed text, and that after a failed update both inputs accept touch focus.